In the login callback, the parsed server response is held in a variable named `str`, which reads as if it were a raw string rather than a JSONObject. Rename it so the name says what it holds and the success and failure paths are easier to follow. Login behaviour must stay exactly the same.

`onSuccess` builds a JSONObject from `result` and names it `str`. It then reads `success`. On success it deserializes `content` into `Me` with gson, restores the password from UserPrefs, stores nickname^headpic, and calls `onLoginSuccess`. On failure it calls `onLoginFailure`, reads `content`, compares it against a string resource, and either shows a dialog with `LogoutAction` or a centered toast. Every read goes through `str`, which is easy to confuse with the `result` string. I'm renaming it to `json`. This is a pure rename within one method, so no signature or behaviour changes.

The toast still calls `getString("content")` again instead of reusing `content`. I'm leaving that as it is, so the change stays a rename only. The same kind of naming cleanup is happening in other classes, such as `noticeId`, `betweenMillis` and `daysUntil`, but those files are independent. Existing login tests should pass unchanged, and a test could pin down that a failure response still shows the server's content text.